Every signed-in screen test starts the stub server, signs in, settles whatever screen it opened, and stops the server, each with its own copy of the same setUp/tearDown. That copy is in TriggerSettingsFlowTest and in the pin code, siren delay, mode switch and notification tests. I want this lifecycle written once and shared, so that tests only state what they exercise and cleanup cannot drift between classes.

Today TriggerSettingsFlowTest keeps an HmServer field and an ActivityController<?> screen. In @Before it calls TestApp.startServer() and then TestApp.signIn with PHONE and PASSWORD. In @After it calls TestApp.settle(screen) and stops the server. The sibling classes repeat the same thing word for word, and some name the controller homeController. I want a JUnit rule nested in TestApp, called SignedIn. It does the start, sign-in, settle and stop, and it holds the screen itself. I prefer a rule to a shared base class because base classes don't compose and these tests already have a runner. Each test then declares only @Rule public final TestApp.SignedIn app.

Tests that keep the controller set app.screen. Tests that only want the activity can call app.open(controller), which records the controller and returns get(). The case to handle is a test that never opens a screen. settle already received a possibly-null screen in the @After, so I should check how it treats null and keep that behaviour inside the rule. With the fields gone, the imports for After, Before, ActivityController and HmServer go too. I'll also drop the unused assertNotNull here. The existing tests serve as the check: they must still pass, and no server may leak from one test to the next.